The end-of-session share test stops once the share dialog shows the study summary card. The "保存到相册" button on that card is never tested from the real app flow, because Robolectric never draws a frame of the sheet's window, and the file's doc comment defers the capture to ShareCardTest. I want this test to go all the way through: finish a session, open the share card, save it, and confirm the "已保存到相册" toast and that the image written to the album decodes with the card's 3:4 proportions. That proves saving works as a user would reach it.

Right now the test finishes a two-word session from MainActivity, reaches CompletionScreen, taps 分享打卡, and checks that the dialog shows the summary card texts ("坚持学习", "今日学习", "我在「晨光学堂」背单词"). That is where it ends. The doc comment gives the reason: Robolectric draws no frame of the sheet's window, and Compose caches the sheet's tinted icons in an alpha-only bitmap that Robolectric's graphics cannot create. So saving is tested in isolation in ShareCardTest and never through the dialog as the app opens it.

The save probably captures whatever the card last recorded when drawn. Nothing is drawn under Robolectric, so there is nothing to capture. The fix is to do what the device does before any tap: draw one frame of the sheet. The sheet sits in its own window, the last one added, which I can reach through WindowManagerGlobal by reflection (getInstance, getViewRootNames, getRootView on the last name) inside scenario.onActivity. I then draw its root view into an ARGB_8888 canvas of the root's size. Another route would be to find the card's view through Compose test APIs and capture that directly. But that skips the production draw-and-record path, and that path is exactly what I want exercised.

Drawing the whole sheet also hits the icons below the card, and the alpha-only bitmap failure comes back. Compose reports it as a NullPointerException at the next idle. By then the card above the icons is already drawn and recorded, so I catch that exception around compose.waitForIdle and carry on. This is a narrow swallow, and I'll comment on why it's there so it isn't mistaken for hiding real bugs. After that I scroll to 保存到相册, since it may be off-screen in the sheet, and click it.

For the output, I register a ByteArrayOutputStream on the shadow content resolver for content://media/external/images/media/1. That is probably the URI the first MediaStore insert returns under Robolectric, and I'll confirm it against the save code. The save is likely asynchronous, so I wait up to 30 seconds for any toast, then assert its text is "已保存到相册". Next I decode the saved bytes with BitmapFactory, assert the result is non-null, and check that width over height is 3/4 within 0.02. That tolerance allows for rounding of pixel sizes without accepting a wrong aspect ratio.

The test name changes to aFinishedSessionsShareCardIsSavedToTheAlbum, and the doc comment changes to say the save is covered here rather than deferred. The new imports are Bitmap, BitmapFactory, Canvas, Uri, View, performScrollTo, the assertions, shadowOf, ShadowToast and ByteArrayOutputStream. No other file needs to change. What the test pins down is that the real flow writes a decodable 3:4 image and reports success to the user.